Several activities and helpers are full of redundant casts, such as `(Collection)` around lists passed to adapters and `(Collection)` around `getData()` before `isEmpty()`, plus the unused `Collection` imports. This noise makes the code harder to read and review. It should be cleaned up with no change in behavior.

In NoteFollowUpActivity, the raw `List` taken from the serializable extra is cast to `Collection` before it goes to `mAdNoteFollowUp.setList`. `getData()` is also cast to `Collection` just to call `isEmpty()`. Both casts are widening and have no runtime effect. `List` already satisfies `setList`'s parameter, and `getData()` probably returns a `List`, so `isEmpty()` is available without the cast. Once the casts go, the `java.util.Collection` import is unused and can go too. The same pattern appears in the material list, business track, recording file, visit plan address and MaterialData code, along with `(Context)` and `(CharSequence)` casts on values that already have those types. I apply the same treatment there.

The empty check still runs against the adapter's data after loading. An empty list still shows `LoadingView.EMPTY_DATA`, and a non-empty list still hides the loading view. A null extra behaves as it did before, because removing a widening cast does not change what `setList` receives. I am only removing casts, not retyping `noteFollowUpList` to a generic type, so that the change stays purely cosmetic. The main thing to confirm is that each affected file still compiles without new ambiguity.